The web-page hand-off between the list screens, the web view and the main activity relies on bare numbers (10011 for the request, 10012 for the result), scattered across several classes. Matching them by hand is fragile. The codes should be defined once and shared, so the screens cannot drift apart.

In GoodsView, the item click handler opens WebAcitvity with startActivityForResult and the literal 10011. SaleView does the same. WebAcitvity calls setResult with 10012 in several URL-handling branches, and MainActivity's onActivityResult checks resultCode against 10012 to decide which fragment to show. Nothing ties these numbers together. If one copy changes and the others don't, navigation back to the main tabs breaks without any error.

I'm pointing GoodsView at UrlUtil.REQUESTCODE and importing UrlUtil. SaleView, WebAcitvity and MainActivity switch to the same class, using REQUESTCODE and CODE. UrlUtil needs a look to confirm both constants exist with the old values, 10011 and 10012, so behaviour doesn't change. A quick check should pin down that tapping a goods item still opens the web view with the same request code. Following a home or category link should still return through MainActivity's resultCode check and switch fragments.